Screen tests trigger title-bar actions through test-only helpers such as `titleBarRight` or by constructing listeners directly. This couples the tests to how each screen builds its title bar. Tests should press the visible action ("分享", "创建", "提交") the way a user finds it, by its text, so that reworking the title bars doesn't break them.

In ZuJiActivityTest, the share popup is opened with `RankingsTest.titleBarRight(activity).performClick()`. That reaches into the title bar by position. The other screen tests probably do worse by calling `new CreateChannelSubmitListener(activity).onClick(null)` or `new ReportSubmitClickListener(activity).onClick(null)`, which bypasses the view entirely. Both break as soon as the title bar layout or listener wiring changes. The direct-listener form never even proves that the button is hooked up.

I'll look the button up by its label instead. A `withText` helper in AppScreenTest should search the activity's decor view for a view showing "分享" and return it to click. The lookup has to fail loudly, not return null, when no view or more than one view matches, so that tests stay clear. After the click, ZuJiActivityTest still checks that the latest popup window is showing and then opens the travel track. The channel tests should switch over to the same helper. `titleBarRight` may then have no callers left and could be dropped.